The update installer builds the content URI for a downloaded APK with its own copy of FileProvider's path-mapping logic. It resolves the canonical path, picks the most specific configured root, trims the root prefix, encodes the segments and assembles the URI by hand. That duplicate is long and fragile, and it depends on FileProvider internals. It can also drift from how FileProvider itself resolves paths, which would make the installer hand the package installer a URI it cannot open. The URI should come from FileProvider itself under the same ".updates" authority, with the same install intent as before.

Right now the install method asks FileProvider for its path configuration under the authority built from the package name plus ".updates". It then takes the file's canonical path, wrapping any IOException in an IllegalArgumentException. It loops over the configured roots and keeps the longest root that is a prefix of the path, using a trailing "/" so that root /a/b does not match /a/bc. If no root contains the file, it throws. Otherwise it cuts off the root prefix, treating a root that ends in "/" specially, fully encodes the root name, encodes the relative path with slashes kept, and builds a content URI on the config's authority. This is the logic FileProvider.getUriForFile already performs. The copy ties this file to internal members of the path config and brings in the W0 import only for that type.

I want to replace the whole block with a single call, FileProvider.getUriForFile(context, authority, file), keeping the same authority string. The rest of the intent stays as it is: the ACTION_VIEW intent, the APK mime type, and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. The manual version throws IllegalArgumentException when a file falls outside every root, and getUriForFile probably does the same. Callers that catch that error should still behave as before, though I should check them. The IOException and Map uses may become unused once the block goes, and their imports need a look.

A test should pin down two cases. For a file under the configured updates root, the intent data should be a content URI on the ".updates" authority with the expected encoded path, and it should carry the APK mime type and both flags. For a file outside every configured root, the call should fail rather than produce a URI.